Network calls across the app pass the HTTP method to ApiClient as a bare 0, so a reader can't tell which verb each request uses without knowing Volley's numbering. Every call site, including the KYC document fetch in RegistrationSuccessFragment, should state its method by name so intent is clear and mistakes stand out.

In RegistrationSuccessFragment the document fetch builds empty headers and params, logs AppConstants.documentFetchUrl, and calls ApiClient.request with a literal 0 as the method, an empty body, and a KycDocResponseListener. The same pattern recurs in many files, through request, get, send and sendRequest. The 0 probably maps to Volley's GET, but nothing at the call site says so. A stray 1 would quietly turn a fetch into a POST and be easy to miss in review.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the library's own constant, so I don't invent a local alias, and the value the wrappers receive should be the same. I'll make the same swap at every other literal-0 call site and drop comments like "Method code 0". Whether ApiClient's wrappers pass the int straight to Volley still needs a look. A test should confirm the document fetch still goes out as a GET to the same URL with an empty body and that KycDocResponseListener still receives the reply.